The OkHttp callback adapter that bridges an enqueued call back into a suspended Ktor request does not line up with the types its caller now uses. The code that executes the request hands it a `HttpRequestData` and a `CancellableContinuation<Response>`, and registers it as an `okhttp3.Callback`. The adapter still declares other, unclear types and method names, so it cannot act as that callback. The adapter should be a real OkHttp `Callback` whose `onFailure` and `onResponse` resume the coroutine with the mapped error or the response. It should respect cancellation on both paths. Without this, requests never complete.

Today `CallbackAdapter` implements an interface called `doVerify`. It holds its request as `addByteString` and its continuation as `DSASignerdsaSha3_512<getKeyUsage>`. Its two overrides are named `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, and they take `loadCRLEntries` and `getKeyUsage` parameters. What those names mean is unclear. The class annotation's string table, however, describes an OkHttp callback: it names `Lokhttp3/Callback;`, `onFailure`, `onResponse`, `Lokhttp3/Call;` and `Lio/ktor/client/request/HttpRequestData;`. So the intended shape is already recorded next to the class. Only the Java signatures disagree with it.

The need comes from the caller. `OkHttpExceptionMapper.execute` builds a `CancellableContinuationImpl` over the intercepted continuation and casts it to `CancellableContinuation`. It then calls `call.enqueue((Callback) new CallbackAdapter(requestData, cancellable))`. That only compiles, and only dispatches, if `CallbackAdapter` implements `okhttp3.Callback`. Its constructor also has to accept a `HttpRequestData` and a `CancellableContinuation` of a `Response` supertype. OkHttp will invoke `onFailure(Call, IOException)` and `onResponse(Call, Response)` by those exact names. Methods with any other names are simply never called, and the suspended request would hang.

I am retyping the adapter in place rather than wrapping it or adding a second shim class. The body already does the right sequencing: null checks through `PKCS12KeyWithParameters.RemoteActionCompatParcelizer`, a cancellation check, then `resumeWith` on the continuation. The work is mostly replacing each unclear type with its library counterpart. The fields become `HttpRequestData` and `CancellableContinuation<Response>`. The cancellation test becomes `continuation.isCancelled()`. The call check becomes `call.isCanceled()`. Because `CancellableContinuation` already extends `Continuation`, the local `resumable` can be a plain `Continuation<Response>` assigned from the field without the `createSHA1` cast. The error mapping should go through `OkHttpExceptionMapper.accessMapOkHttpException`, which now takes `HttpRequestData`, instead of `AudioAttributesCompatParcelizer`. The reflective lookup and counter logic inside `onFailure` I leave untouched. Its purpose is unclear, and it does not depend on the types I am changing.

The edge cases are around cancellation. In `onFailure`, if the continuation is already cancelled, the method returns without resuming. Resuming a cancelled continuation is wasted at best, and the cancel handler in `execute` has probably triggered the failure itself by cancelling the call. In `onResponse`, the response is delivered only when `!call.isCanceled()`. When the call is canceled, nothing is resumed there. Whether the response body then needs closing is worth a look, but I am not changing that behaviour now. The constructor narrows `CancellableContinuation<? super Response>` to `CancellableContinuation<Response>` with an unchecked cast. That is harmless, because the adapter only ever resumes with a `Response` or a failure.

Other pieces have to agree with this. `OkHttpExceptionMapper` already references `CallbackAdapter`, `Callback` and `accessMapOkHttpException` with the library types. The wrapper `BasicEntropySourceProvider.IconCompatParcelizer` / `BasicEntropySourceProvider1.write` builds the result passed to `resumeWith`. I keep using it as is, but it probably corresponds to Kotlin's `Result` success and failure constructors and should be checked. Any other code that still calls the old method names on the adapter would need updating too.

A test should enqueue against a fake `Call` and check four things. A successful `onResponse` resumes the continuation with that same `Response`. `onResponse` on a canceled call leaves the continuation unresumed. `onFailure` with an `IOException` resumes with the exception produced by `accessMapOkHttpException` for the given request. `onFailure` after the continuation has been cancelled does not resume it. It should also confirm that `execute` actually completes end to end with the adapter registered.